The permission test helper decides whether the plugin has already replied by checking whether a value is still null. A reply of null, or an error, looks like "still waiting". The helper should know whether a reply actually arrived, and it should not rely on ad hoc callback code.

Right now `request` keeps the reply in a one-element array and passes an anonymous `MethodChannel.Result` to `callFromDart`. `success` stores the value, `notImplemented` stores `Dart.NOT_IMPLEMENTED`, and `error` does nothing. The helper then answers the permission dialog only if `reply[0]` is still null. That null check does double duty. If the plugin answers at once with `success(null)`, or with an error, the helper treats the request as pending and answers the dialog anyway. An error also comes back as a plain null, so it is hidden.

I'll pass a `Dart.Kept` instead. It is a `Result` that keeps the value and a separate `answered` flag, so the helper tests `!reply.answered` and returns `reply.value`. Having this in the shared test helper also removes the anonymous-class boilerplate here. I still need to check how `Kept` records errors, so that an error counts as answered. A test should pin down two things. A request the plugin settles immediately must not trigger `Console.answerPermissions`. A request that waits on the dialog must still return the granted or denied value once the dialog is answered.